GetReceiveUserIDByDialogID returns the wrong user when the current user's ID appears as a substring inside the other participant's ID, for example dialog "13-3" with current user "3". It should only match the current user as a whole leading or trailing participant, and report the other one correctly.

Right now the method looks for currentUserID + "-" anywhere in dialogID using indexOf. So in "13-3" with current user "3", it finds "3-" inside "13-3" at index 1 and returns the text after it, "3". That is the current user, not the partner "13". The same kind of false hit can happen on the "-current" branch, for example "7-31" with current user "3". The root cause is that a dialog ID is two participants joined by a dash. The current user must be one of the two ends, so matching anywhere in the string is too loose.

I'll tie each branch to its end. The first branch uses startsWith and takes the substring after the prefix. The second uses endsWith and cuts the suffix length off the end. A dialog where the current user is on neither end still returns "". I'll update the doc comment to say "leading"/"trailing". Tests should pin down "7-3"/"3" → "7", "13-3"/"3" → "13", "3-31"/"3" → "31", and a non-member case → "".